In the EMU instation port listener, the check that decides whether a one- or two-byte message from the EMU is a close message assigns its result to a throwaway local variable and then returns it. The check should read as a direct return, with no change in behaviour, so the logic is easier to follow.

When the byte array fromEMU_1_or_2_bytes has length 2, the method reads it with TDPPacket.getInt2 at offset 0 and compares the value to TDPPacket.END_TAG. The inline comment calls 0xAFC3 the close message. For any other length it checks whether the first byte is 'Y' or 'Z'. Both branches store the boolean in a local named result and return it two lines later. These temporaries add nothing, and the blank lines between them make the branches look bigger than they are. I want each branch to return its comparison directly and to keep the END_TAG comment.

This is a pure refactor. The comparisons, the length test and the order of evaluation do not change. The length-2 branch still returns before the byte check is reached. Nothing else in the class should need to change. A test should pin the existing outcomes: true for a two-byte END_TAG, false for any other two-byte value, and true for a single 'Y' or 'Z' and false for any other single byte.